In the meter-replacement screen (HBActivity), two fields have names that mislead. `priceId` holds a whole `Price` object taken from the "price" extra, not an id. `isTrue` says nothing about what it records. What it does record is whether the "this year's usage" field is shown and required.

Anyone reading the add-button handler or the `changeMeter` call has to trace the code back to onCreate to learn what these values mean. The fields should be renamed so their purpose is plain. Behaviour must stay exactly the same.

The activity reads the "price" extra into a field called `priceId`. That field is then dereferenced to get the meter kind, the jtType, price1 and price3. If the meter kind is 0x31, the jtType is 1 and price1 differs from price3, a boolean called `isTrue` is set. The same branch makes the `nysyl` input and its line visible. Otherwise the flag is cleared and both views are hidden.

The add-button handler checks `isTrue` again. When it is set, the handler requires the usage text and checks that it parses as an Integer no greater than 255. It then passes the flag and that text to `yhADDPresenter.changeMeter`. When the flag is clear, the handler passes "0" as the usage instead. Neither field name tells a reader any of this, so the names themselves are the problem.

I am renaming `priceId` to `price`, because it holds the entity, not an identifier. I am renaming `isTrue` to `needsYearUsage`, which matches what the condition actually decides.

I considered replacing the flag with a helper that re-evaluates the price condition at click time. I decided against it. The stored flag mirrors exactly the visibility decision made in onCreate, and keeping it stored leaves the behaviour identical. The change stays a pure rename.

The field declarations near the bottom of the class carry a javadoc that names both fields, so that comment has to be updated too. The same goes for the inline comment above the condition, which mentions `isTrue`.

The presenter interface parameter names are being corrected alongside this work. The first `changeMeter` parameter is still called `isNew`, and its note says false means prepaid. How my flag relates to that meaning probably deserves a look in the presenter implementation. I am not changing it here, and the call sites keep passing the same values in the same order. `mode` is untouched: it stays "" unless the extra is present.

Edge cases stay exactly as they are. A missing "price" extra still leads to a null dereference. The usage bound is still 255 inclusive. Non-numeric input still shows "数据错误". No string literals change.

A test should launch the activity with a `Price` whose meter kind is 0x31, whose jtType is 1 and whose price1 differs from price3. It should assert that `nysyl` is visible and that `changeMeter` receives true along with the typed usage. Then it should relaunch with a non-matching `Price` and assert that the field is gone and that false and "0" are sent. That pins down that the rename altered nothing.